The watch pop-up test on the train tab only checks that the watch is found, that it connects, and that 读取资料 goes through the account-link page before reading. It never checks that 刷新 (the refresh icon) clears the list and finds the watch again. It also never checks that 导入数据 really writes today's plan into the watch. A bug in either path would pass unnoticed. The test should cover both. After 导入数据 it should confirm that the first interval slot on the watch holds a heart-rate target and a plausible zone.

Right now WatchPopupTest sets up MainActivity and opens the pop-up through rl_show_pb_train. It waits for one entry in scan_lv, taps it, and waits for the 连接成功 toast. Then it moves on to 读取资料 and the link page. It never uses scan_iv_refresh or watch_tv_importdata. So the rescan path and the plan write, which is the pop-up's main job, go untested at the app level.

For refresh, the test clicks scan_iv_refresh right after the first listing. It asserts that the adapter count drops to 0 at once, then waits until it is 1 again before connecting. That pins down two things: refresh clears stale entries, and it starts a new scan that reaches the simulated watch. Connecting from the rescanned entry also shows that the list item still works after a rescan. The companion device-API tests probably cover scan-again-and-connect at the library level, and this checks the same thing through the UI.

Import needs a plan to exist. So before opening the pop-up I wait up to 15000 ms for rv_train_plan_pb_new to have at least one child. This relies on BackendStub serving today's plan, which still needs a look. After the click I wait for the 保存成功 toast. Then I read the watch's record 0x7132, index 0, through watch.body and wrap it in a little-endian ByteBuffer. The comment I'm adding records the layout: the sprint target type byte sits at offset 56 and must be 1 (heart rate), and the zone is an int at offset 60.

I assert only that the zone is between 1 and 4. I don't assert an exact value, because the zone depends on the stub plan's data and on how the app maps heart rates to zones. A range catches a zero or garbage write without tying the test to backend details. The timeouts are generous (30000 ms for import) because the settings walk plus the write go through several GATT round trips. The class Javadoc needs updating to describe the refresh and import steps. ByteBuffer, ByteOrder and RecyclerView need imports.